In a listing's comment list, rows that get bound more than once show the wrong things. A notice whose text contains a currency amount is formatted again every time it is rebound, for example on a refresh, so the amount gets formatted twice. A row that first showed the user's own comment while it could still be edited, and was then recycled for someone else's comment, has its Flag label wiped when the first comment's edit window ends. A rebound row should always show the formatted server text once, and the controls of the comment it shows now.

The notice binding in the first holder calls ViewUtil.formatCurrency on comment.content and assigns the result back to comment.content. Binding the same AuctionComment a second time then runs the formatter on text that is already formatted. The test case shows what one correct pass produces: "$52,500" becomes "$52,500 USD". After that, getUsernameSpannable reads comment.content both to locate the username and to build the SpannableStringBuilder, so the username link also works on the mutated text. I want the model to keep the server's text unchanged. I will format into a local string, use that for the contains check, and pass it to getUsernameSpannable as a second parameter instead of having the method read comment.content. I could guard with a flag that marks the text as already formatted, but keeping the formatted text out of the model is simpler. It also means anything else that reads comment.content gets the raw text, although I should check whether other code relies on the formatted version.

The second problem is in CommentViewHolder. When the bound comment belongs to loggedInUserId and can still be edited, the bind code posts a Runnable through a new Handler() that later clears textViewFlagOrEdit. Nothing keeps a reference to that Handler, so nothing can cancel it. If the holder is recycled for another user's comment before the delay ends, the Runnable still fires and clears that comment's "Flag". I will give each holder its own Handler field and call removeCallbacksAndMessages(null) on every bind, before the own-comment branch, so any pending clear from an earlier bind is dropped whichever branch runs next. Checking inside the Runnable whether the holder still shows the same comment would also work. Cancelling is cleaner, though, and it stops stale callbacks from stacking up when the same comment is rebound.

One edge case is rebinding the same editable comment. The old Runnable is cancelled and a new one is posted, presumably with a delay computed from the current time, so the clear still lands close to when the edit window ends. I should confirm that the delay is calculated from the comment's time and not fixed. The default Handler() constructor binds to the main looper here, as before.

The tests should cover two things. A notice holder bound twice to a bat-bid-canceled notice must show the amount formatted exactly once. A comment holder bound first to the user's freshly posted comment and then to another user's comment must still read "Flag" after the main looper has idled past the edit window.